The puzzle screen tests pin the exact number of layouts offered for a given picture count: they compare against the jigsaw library's own layout helper for nine pictures and hard-code ten for three. That ties the tests to the library's catalogue rather than to what the app does. The tests should check only what the user sees: which pictures are passed on and how the puzzle redraws after a layout is picked.

Today the nine-picture test checks that the first nine paths reach ImgSplitActivity, then asserts that the layout list's item count equals PuzzleUtils.getPuzzleLayouts(9).size(). That is the only reason the file imports com.stark.jigsaw.puzzle.PuzzleUtils. The three-picture test draws the puzzle view and expects the slant layout (one on top, two below). It then asserts ten items in recycleView, with a comment about four slant and six straight layouts, and finally taps item 4 and checks the new drawing. Both count checks restate how the library builds its catalogue, so any change there breaks the tests even when the app behaves the same.

I'm dropping both count assertions and the import, and cutting the comment back to the slant description. I'm not swapping in a different count, because any fixed number is the same coupling. The tap on position 4 still implicitly needs at least five layouts, which covers the part that matters. What the tests should pin is the path list passed on, the initial drawing, and the redraw after the tap. Other tests are being updated alongside for renamed binding fields, so this file probably needs a check that nothing here still uses the old short names.